The image holder reports whether its image has finished loading, but the method that does this is called hasTransparency. Callers in the browser panel, such as the three-part strip drawing and the frame and hover image handling, read as if they were checking for transparency when they are really checking that the image is loaded. This misleads anyone reading or changing the painting code and invites misuse by someone who needs a real transparency check. The accessor should have a name that says what it reports, and every caller should use that name, with painting behaviour unchanged.

In ImageHolder, hasTransparency() simply returns the loaded field. Nothing about alpha or transparency is computed there. The browser panel relies on it in several places. In the strip painter, the left, right and middle images are each drawn only if the holder is non-null and "has transparency", and the middle piece also needs positive widths on both ends that together stay under stripWidth. In the frame drawing path, the hover image is drawn as a fallback only when the primary image is not fully drawn, is "transparent", and is not already in currentImages. When nextImages is filled, the primary is stored against itself and the hover against an empty string. Each of these checks is really asking whether the image is ready, so the name is simply wrong.

I want to rename the method to isLoaded() rather than keep the old name and add an alias. An alias would leave the misleading name where people could still call it. I also do not want to change what the method does so that it matches its current name. Doing that would quietly change every guard, because images that are loaded but opaque would stop being drawn. A pure rename keeps behaviour identical: the method returns the same field, and every condition keeps its shape, its operators and its order. In the strip code, only the middle-image guard still needs both widths above zero and leftArrowWidth+arrowWidth<stripWidth, and I leave those comparisons alone.

The rename is a breaking change to the method's signature. Every call site has to move together, including the six call sites in this panel and probably others in the wider project. I still need to search the whole codebase for hasTransparency, including reflection or string-based lookups if any exist, and update each one. Otherwise the build will fail or a stale call will remain. Comments near these calls do not mention transparency by name, so they should stay accurate.

Since behaviour does not change, tests should confirm that. isLoaded() should be false before loading completes and true afterwards. The strip painter should skip ends that are not loaded and draw the middle only under the width conditions. The hover fallback should still be drawn only when the primary is not fully drawn, is loaded, and is not already in currentImages. nextImages should still receive the primary-to-itself and hover-to-"" entries under the same conditions.